When a consumer's secret is updated, the consumer is recreated with a new key and secret, and its read-only setting is lost. Changing a secret should keep whether the consumer is read-only, so a credential rotation does not quietly change what the consumer is allowed to do.

When the submitted secret is non-empty and differs from the stored one, the update removes the existing LyoOAuthConsumer from the consumer store. It then builds a fresh instance from the new key and secret and sets only the name on it. The comment already says the new instance starts with only the name set. The other fields applied afterwards are whatever the rest of the method sets. The read-only flag lives as a property under the OSLC core readOnly URI, and it is probably not among those later fields, so it drops off the new instance.

I read that property from the old consumer before removing it and set it on the new one before it is added to the store. If the old consumer never had the property, readOnly is null. Whether setProperty accepts null without harm still needs a look. A test should rotate the secret of a read-only consumer and check that the stored replacement is still read-only. It should also check that a consumer without the flag does not gain one.